The seat fields in GameCore carry misleading names. statusReady actually holds the seat whose turn it is to attack or play, statusDone holds the defending seat, and gameStatus holds the local player's seat. Anyone reading the game logic, the AI, or the tests has to work out these meanings again each time. Rename them to say what they hold, without changing any behaviour.

In the tests, statusReady is set to the attacker and statusDone to the defender. In the shared setup, attackCount is set to the same attacker value. Waits such as "attackCount == 3 && statusDone == 1" check that seat 3 now attacks seat 1. AutoPlayer uses statusReady as the seat to play for, and compares it with gameStatus to decide whether that seat is the local one. So the names describe a status, but the values are seat numbers. I am renaming them to attackerSeat, defenderSeat and localSeat. I am not adding comments to explain the old names, because the same confusion would keep coming back at every use.

This is a pure rename, so every reader and writer has to change together. That covers GameCore itself, AutoPlayer, including its javadoc and the comment about handFourEnabled, the networking and table code, and the RulesTest, GamePlayTest and OnlinePlayTest suites. After the rename I still need to search the project for any leftover uses, and for log or report strings that were built from these names. The check for attackerSeat below 1 in AutoPlayer keeps the same meaning. No new tests are needed: the existing assertions on defenderSeat and attackerSeat, unchanged in value, should pass exactly as before.